The list accessor classes reach into OsList through the cryptic members `e`, `a` and `c`. That makes the native-pointer plumbing and element reads hard to follow or review. They should instead go through OsList's descriptive names, nativePtr, getValue and size, with behaviour unchanged.

In ObjectIdRealmList, setValue, addValue and insertValue pass `osList.e` into OsList.nativeSetObjectId, nativeAddObjectId and nativeInsertObjectId. From those calls, `e` is clearly the native list pointer, but nothing in its name says so. The other accessors (boolean, binary, float) and the generated relationship proxy use the same field. They also use `a(index)` to read an element and `c()` for the size. The fix is to switch every caller to `nativePtr`, `getValue` and `size`. I am not wrapping the calls in new helpers, because the goal is readability with identical behaviour.

The ObjectId conversion through toString() stays as it is. The rename has to land in every caller at the same time, and the OsList declarations probably need to match, or the build breaks. Tests should confirm that adding, inserting and setting ObjectIds still round-trip, and that the proxy's equal-size and clear-and-re-add paths still behave the same.